The upgrade-plan screen no longer compiles against the current billing and model code. The purchase base activity now describes plans and keeps its button-to-plan map in terms of the general product type and plain views. The plan resolver hands back fax products, and the region helper has a different name. This screen still uses the older product type and old helper names, so the app cannot be built. Bring the screen in line with those interfaces, keeping its behaviour the same: same buttons, same SKUs requested, same logging, same hiding rules.

Today UpgradePlan overrides describePlan with a Product2 parameter and types its local view of this.buttonPlans as HashMap<PurchaseButton, Product2>. The annual plan and the plan returned by PurchaseHandler.getInstance2().resolvePlan are both held as Product2. The screen then joins the non-null plans' field values with commas for logging, and it switches on Utils.ordinal(currentPlan.region). Value 2 hides both buttons and value 1 hides only the month button. The surrounding code has moved: IAPActivity's describePlan and its buttonPlans field probably now use Product and View, and resolvePlan returns FaxProduct. Other screens are getting the same kind of rename, for example getAuthToken becomes getUserToken and getUserId becomes getDeviceId, so this is one part of a wider alignment.

I am changing the types rather than adding adapters or casts back to Product2. The override has to match the base signature exactly, and the local alias of this.buttonPlans must have the field's declared type, or it will not compile. Holding renewSubscriptionPlan as FaxProduct matches what resolvePlan returns. I still need to check that the null fallback path, which builds the current plan's forCountry(3) variant, assigns something compatible with FaxProduct. The joined string needs an explicit String cast, probably because the Stream in use returns Object from collect. For the region switch I call Utils.minusOne in place of Utils.ordinal. I still have to confirm it yields the same 1 and 2 for the same regions, because the hiding rules depend on those exact values.

The line that builds plans with toArray(new Product2[0]) keeps its Product2 element type. It compiles, but it needs a look: if a map value is a Product that is not a Product2, toArray would fail when the array is filled. Null entries, which the send-only branch and plan type 3 produce, must still be skipped by NonNullFilter.

A test should cover three things. The button text from describePlan must still be the localized price placed into upgrade_to. The comma-joined log string must list only the non-null plans. The region switch must hide both buttons for value 2, only the month button for value 1, and neither for any other value.